The face-talk bottom sheet dialog works, but its setup code is hard to read and risky to maintain. It uses raw visibility numbers instead of the named View constants. It casts strings to CharSequence for no reason and builds a format argument array by hand. It looks up the same views twice, keeps throwaway copies of fields and singletons, and reads the access token through a positional accessor. I want this dialog cleaned up to read like ordinary Android Java, matching the tidy-up going on in neighbouring screens. What users see and do, and the network calls made, must stay exactly the same.

Right now onViewCreated hides textViewPointInsufficient by passing 8 to setVisibility, with a comment explaining that 8 means GONE. The sender branch shows it again with 0 and a matching comment. The two branches then differ. The receiver hides layoutCurrentPoint and shows the receiver description. The sender writes the current point count, formats the facetalk_description string with requiredPoint, and disables the confirm button when the user's point is strictly below requiredPoint. That logic is fine. The noise around it is the problem: comments that only decode magic numbers, CharSequence casts on setText, and an Object[] wrapped in Arrays.copyOf before it goes to String.format.

I'll use View.GONE and View.VISIBLE directly, which makes the decoding comments unnecessary. I'll drop the casts, since setText accepts a String as it is. I'll pass requiredPoint straight to String.format as a vararg. The varargs call puts it in a one-element array just as the hand-built copy did, so the formatted description comes out the same and Arrays is no longer imported. In the insufficient-points branch the code calls findCachedView again for textViewPointInsufficient and buttonConfirm. It stores the results in textViewPointInsufficient1 and buttonConfirm1. I'll reuse the two locals fetched at the top of the block. They are the same IDs in the same view, so they are the same widgets. The strict less-than comparison stays untouched, so a user whose point equals requiredPoint can still confirm.

The locals in the sender branch and the click paths add nothing either. currentUser only aliases this.userDto. Reading the field directly keeps the same behaviour, including the throw if userDto is null on the sender path. In the receiver path, retrofitManager aliases RetrofitManager.INSTANCE and currentRoomName copies roomName at that same moment. Inlining both reads the same values when showObservable is called. In the room-creation success handler, body is only an alias of chattingPresenter, so I'll call sendFaceTalk on the field. The order stays sendFaceTalk, then dismiss, then the context read.

The token handler calls accessTokenDto.component1(), which hides which property it reads. I'll switch to getToken(). This assumes token is the first declared property of TwilioAccessTokenDto, as the local name suggests, and that it has a getToken accessor. That still needs a look at the DTO before I rely on it. If the order were different, this would quietly change which value goes into the intent extras.

I'm not fixing the cast to Function1 or the anonymous Function1 wrapper, and I'm leaving the comments that describe real behaviour, such as the null-userDto and post-dismiss notes. Those concern behaviour, and this task is only about readability. Nothing outside this file needs to change for it. The sibling screens are getting similar treatment on their own: named constants instead of 8, 0 and the numeric home ID, and clearer variable names. This edit just keeps the dialog consistent with them.

A test should pin the visible behaviour so the refactor can't drift. For a receiver, the layout for the current point count is GONE, the insufficient-points label is GONE, confirm is enabled, and the receiver description is shown. For a sender with a known point total, the point count text matches that total and the description equals the format filled with requiredPoint. With points below requiredPoint the label is VISIBLE and confirm is disabled. With points equal to requiredPoint the label is GONE and confirm stays enabled. A test on the receiver path could also check that the requested token is for the current roomName and that the token extra comes from the DTO's token field.